LoginPayPresenter2 relies on a string helper called `h1_2` and an `inject.Inject` annotation. Neither name is clear, and neither matches what the sibling presenters are moving to. The presenter should use the regular utility class and the standard `javax.inject.Inject` annotation. That keeps it consistent with the other presenters and keeps dependency injection working, with the mobile and SMS-code checks behaving as they do today.

Today `sendSmsCode` and `loginByMobile` guard their inputs with `h1_2.g(...)`. When that returns true they call `mView.showError` with "请输入手机号" for the mobile number or "请输入验证码" for the SMS code, then return early. The constructor carries `@Inject` from an `inject` package, which is unclear. The sibling presenters (LoginPayPresenter, ReloadingPresenter2, LoginPresenter) are all being moved to `StringUtils`, `FileUtils`, `javax.inject.Inject` and the `life` extension. So this file should match them, and the injector probably needs the standard annotation to build the presenter at all. `FileUtils` and `com.rxjava.rxlife.life` are already imported here, so only the string helper and the annotation import need to move.

I'll swap the receiver to `StringUtils` and keep calling `.g(...)` as it is. I won't write an inline empty check, because I don't want to change what counts as missing input, such as whitespace-only strings. I still need to confirm that the `StringUtils` in the project exposes `g` with the same meaning, and that no other `h1_2` or `inject.Inject` references remain in this file. A test should check three things: an empty mobile shows "请输入手机号", an empty SMS code shows "请输入验证码", and neither case fires a network request. It should also check that the presenter can still be constructed through injection.